The newsfeed's web-block holder does not fit the page pool and the shared holder base it now sits on. A web block should reuse its page from the list's pool, so that scrolling away and back shows the page as it was instead of reloading.

The holder asks the view pool for a page by handing over `parent!!.context` and its stored `entry`. The pool's `getView` takes a `Context` and an `Html5Entry` and keys pages by `entry.url`. The holder's stored `entry` is probably typed more broadly than `Html5Entry`, so I cast it at the call. I use a hard `as` and not `as?` with an early return, because this holder should only ever hold web blocks. A wrong entry type should fail loudly rather than quietly show an empty block. The `!!` on `parent` looks unneeded for a non-null `ViewGroup`, so I drop it. Inside `apply`, `parent` still means the pooled view's own parent, and that view is still detached before `addView`.

`bind` should take a non-null `Html5Entry`, probably to match the base signature. The `entry?.apply` inside it then becomes redundant but harmless. A test should check two things. The same url gives back the same page. A page still attached to another holder's container gets moved without an exception.